Expert levels should grow by the amounts the game's expert data gives for each level. Today every expert level adds a fixed amount: extra pistol capacity, extra max hp, a point of walking speed for heavy weapons, or a damage step for the weapons that scale with it. Levels meant to give uneven gains all count the same, so players get the wrong numbers. Separately, losing a blackjack hand leaves the win streak and the star count where they were, so a loss does not end a run of wins. Both should match the game's intended rules.

Right now `updateStats` computes `maxAmmo` as 6 plus 3 per pistol level plus 6 times `expertLevels[1]`. It computes `player.maxHp` as 100 plus 20 per life level plus 30 times `expertLevels[7]`. `speed` adds `expertLevels[w]` raw for heavy weapons (w >= 3). `damage` adds 3 times `expertLevels[w]` to the bonus for weapons below 3 and for weapon 6. Each formula bakes in its own per-level multiplier. The expert table in `GameData.expertData` already carries a value for every level, so the real per-level effects are being ignored.

I will write one helper that takes a skill index and walks its taken levels, summing `GameData.expertData[k][l * 3 + 3]` for each level l. The table probably keeps a triple per level, with the effect as the third entry after a leading slot, though I still want to confirm that layout against how the trainer reads costs. All four call sites then use this helper. I prefer it to tuning the multipliers in place: it follows the data the trainer already sells from, and uneven levels come out right without any special cases. `damage` keeps its condition on which weapons scale, and its divide by 10 stays. `speed` keeps the service-speed floor.

Edge cases: zero expert levels must give a bonus of 0, which the empty loop does. The loop is also bounded by `expertLevels[k]`, so it must never pass the levels the table defines for that skill. The life trainer test can pin this down. With life at level 4, one expert level should give a max hp of 210. That matches the old 30 for the first level, so the data and the old formula agree there.

For blackjack, `lose` only sets `dealerFace` and `blackjackPhase`. A loss should also reset `winStreak` to 1 and `starCount` to 0, and I will note that in its comment. The blackjack test should check that the streak is back at 1 after a bust that follows a win. I also want to check that the six-win path still reaches its star state when the streak has built up without a loss.